The status bar helper sets window and decor-view flags using bare integers such as 67108864, 1280 and Integer.MIN_VALUE, and its comments repeat those numbers. Nobody reading the code can tell which flags are being set, cleared or added without looking the values up. That makes the immersive status bar logic hard to review and easy to break. The helper also has a needless cast in its attach-state listener. I want the code to say plainly what each flag means, with comments to match. The runtime behaviour on every device and API level must stay exactly the same.

Right now the immersive helper returns early when immersive mode isn't supported. On Meizu or MIUI it calls window.setFlags(67108864, 67108864) and applies no colour. Everywhere else, on API 21 and up, it calls setSystemUiVisibility(1280), clears 67108864, adds Integer.MIN_VALUE and calls setStatusBarColor. Both sides of the API 23 and standard-ROM check do the same thing. The attach listener removes itself with an explicit cast of this to View.OnAttachStateChangeListener. That cast is redundant, because the anonymous class already implements that interface.

These numbers are Android SDK constants written as literals. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, the OR of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll reference the named constants directly, which needs an import of android.view.WindowManager. I'll write the visibility value as an explicit OR of the two View flags rather than a single number, so the intent is clear. I'll also reword the comments to use the flag names instead of the numbers, and drop the cast.

I could have defined local constants with my own names. That would just add another layer to look up, so the SDK names are the better choice. The SDK constants are compile-time values, so the compiled result should be the same. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor belong to API 21, and the calls sit inside the existing SDK_INT >= 21 check, so no new lint gaps open up. FLAG_TRANSLUCENT_STATUS dates from API 19. It is used in the Meizu/MIUI branch without an explicit check, just as the literal was, so that branch's minimum-API assumption is unchanged. I'm deliberately not restructuring the duplicated branches or the device checks here. This is a readability change only, and mixing in logic changes would make the review harder.

A test should pin down that nothing changed at runtime. With a fake or Robolectric window on API 21+ and a non-Meizu, non-MIUI device, it should check three things: FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and the decor view's system UI visibility equals 1280. On the Meizu/MIUI path it should check that the translucent flag is set and the colour is untouched. The listener should still detach itself on attach.